The use case factories in the suggestion, survey and team packages implement and take unclear, single-letter types (c_2 for the factory, a_2 for the injected sources). A reader cannot tell what they are, and they don't line up with the standard dependency-injection types the rest of the wiring expects. These factories should be typed against the ordinary Dagger factory and javax.inject provider types. Their behavior should stay exactly as it is.

Today GetGenericSuggestionEventsUseCase_Factory implements c_2, imported from ye, and holds two fields of type a_2, imported from cg: eventSuggestionRepositoryProvider and schedulerProvider. The constructor and the static create method accept the same a_2 types and only store them. The class comment says a new use case is built on every get() with nothing cached, and I want that to stay true. The problem is purely one of naming and typing. Nothing tells a reader or a caller that a_2 is a provider or that c_2 is a factory, so the generated-style code can't be matched against javax.inject.Provider or dagger.internal.Factory. I'll swap the imports and use Provider for both fields and both parameter lists, and have the class implement Factory. I'll keep the raw types rather than adding generics, so the rest of the body needs no edits.

The same swap has to happen in the sibling factories (GetSuggestionEvents, GetSuggestion, GetInspiration, PutSurveyCompeted, GetEventsByTeam, GetActiveEventsByTeam) and probably others. Otherwise callers would mix the two type families. Any call site that still passes a_2 instances to create probably needs a look. A test should build the factory with fake Providers and check two things: that each get() returns a fresh use case, and that construction alone never calls the providers.